The shared UI components file is carrying boilerplate that newer Compose no longer needs. The no-ripple click helper is wrapped in `composed` with a hand-remembered interaction source, and `GlassPanel` picks between raised and flat styling in two separate conditional modifier steps. The upload screen also keeps a private info-row composable instead of using the shared row. Please simplify these without changing behaviour: the same click handling with no ripple, and panels that look and size exactly as they do today.

Right now `clickableNoRipple` uses `composed` so each call site gets its own `remember { MutableInteractionSource() }`, which it passes to `clickable` with `indication = null`. In `GlassPanel`, one `.then` applies `fillMaxWidth` when the panel is not raised, and a second `.then` applies the 16.dp shadow when it is raised. Each step has an empty `Modifier` branch, and the panel always takes exactly one of the two.

Current Compose `clickable` accepts a nullable `interactionSource` and creates one itself when it needs to. Passing `null` with `indication = null` therefore gives the same per-node behaviour without `composed`. That matters because `composed` is discouraged: it adds recomposition and allocation cost and cannot be skipped. I could rewrite the helper as a `Modifier.Node`, but that is far more code than a thin wrapper needs. Once this is done, the imports for `composed`, `remember` and `MutableInteractionSource` become unused and should go. For the panel, I merge the two conditionals into one `.then(if (raised) shadow else fillMaxWidth)`. The order stays correct because the shadow still comes before `clip`, so it is not clipped away.

On the upload screen, `UploadInfoRow` repeats a shared `InfoRow`, so those call sites should switch to `InfoRow` and the private copy should be deleted. I still need to check that `InfoRow` matches its padding and text styles. I also need to confirm the foundation version in use supports a nullable interaction source. A test should check that clicking a `clickableNoRipple` node still fires `onClick`. It should also check that a flat `GlassPanel` fills its parent's width while a raised one wraps its content.